MoreMenuViewHolder sets the avatar disk cache policy through an opaque import, `j_2.a_4` from `com.bumptech.glide.load.o`, which hides what caching it applies. The option should be expressed with Glide's readable disk-cache type. Avatars should keep caching as they do now. Readers then see the policy at a glance, consistent with the other image-loading code being cleaned up.

The holder builds a static RequestOptions chain for the avatar: the empty-avatar drawable as placeholder, error and fallback, and then `.g(j_2.a_4)`, imported from `com.bumptech.glide.load.o`. What that constant means is unclear from its name. Related files that load images the same way are switching the matching constant to `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. So I treat `a_4` as the ALL strategy, and I point this holder at the same readable type so the cache behaviour stays the same.

I change only the import and the argument. The other odd imports here, `l_2` and `b_2`, and the short method names such as `.Y`, `.j` and `.k` stay as they are. Renaming them is broader and riskier than this one readable swap. A test should check that avatars still load with the placeholder drawables and are cached as before. Compiling against the engine package confirms the import resolves.